The add-program dialog crashes when it opens if the local program cache has no entries for one of the four program types (theme, area, effects, scene). This can happen, for example, when the scene type has nothing stored. The dialog should open normally instead. It should still list all four types, and show any type without stored programs as empty, with no icon. The existing regression test should cover this case.

The dialog builds four ProgramTypeListBean objects with fixed ids 2 to 5, in the order theme, area, effects, scene. For each one it sets the icon from the first cached program, via list.get(0).getProgramTypeIcon(). When a type's list is empty, that get(0) throws, and the dialog never shows. The only thing that really needs the first element is the icon. The name, the total count and the program list all work fine on an empty list. So I want to guard just the icon: use the first program's icon when the list is non-empty, and an empty string otherwise.

I'm not dropping the empty type from the list, because the dialog is expected to always show four types and the ids are fixed. In AlertDialogAddTest, after the existing five-add check, I'll delete the "场景" rows from the Add628Dao cache and reopen the dialog with tapTile(-1). Then I'll wait for its recycler to populate and assert it still reports four type items. The adapter probably needs to cope with an empty icon string, and that still needs a look.